The product detail presenter and the code around it pass magic integers around. Origin values 1 and 2 mean the product list and nearby favorites, and -1 means unknown. Button states 1 and 7 mean idle and showing quantity controls, and request codes such as 1929 and 8975 also appear as bare numbers. Only nearby comments explain these meanings, and they can drift from the code. I want these values expressed as named, shared constants so the callers and the receivers cannot disagree, with analytics and behaviour unchanged.

In this presenter, `origin` defaults to -1. When the location is a `FridgeLocation`, the presenter maps 1 to `ProductClickDescriptor.PLP` and 2 to `FAVORITES_NEARBY`, and everything else, including -1 and null, becomes UNKNOWN. In `refreshUi`-style logic it collapses `ffAddToCartButton` when the count is zero and `state == 7`. The senders live elsewhere: `ProductItemBasePresenter` passes 1 and `OrderPresenter` passes 2, and these must stay in lockstep with the receivers by convention alone. I'll refer to nested constants: `ProductDetailActivity.Origin.UNKNOWN`, `MENU` and `FAN_FAVORITE`, `FfAddToCartButton.STATE_IN_ACTION` and `STATE_IDLE`, and a request-code constant on each activity. Keeping them as Int constants rather than an enum avoids touching the Intent extras and `getInt` defaults, and it avoids reworking the cart's `when` over an Int. The explanatory comments then become redundant, and I drop or reword them.

The same cleanup has to cover `ProductItemBasePresenter`, `OrderPresenter` (including location-detail and lite-dialog origins), `CartPresenter`'s origin mapping, and `ProductDetailActivity`'s `onActivityResult`. There, result code 0 becomes `Activity.RESULT_CANCELED`. The key risk is that a constant's value differs from the literal it replaces. The constants should probably keep the existing numbers: UNKNOWN = -1, MENU = 1, FAN_FAVORITE = 2, STATE_IN_ACTION = 7, and so on. A test should pin that a detail screen opened with MENU reports PLP, FAN_FAVORITE reports FAVORITES_NEARBY, and a missing origin reports UNKNOWN.